Several ad and network callbacks in the splash ad activity use throwaway parameter names such as i, s and l. This makes it hard to tell what each value means, for example an error code versus a message, or a remaining time versus an expiry timestamp. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AdPageActivity the overridden callbacks take parameters named i, s and l. That covers onAdTick on our own listener, onError on the splash load listener, onAdClicked and onAdShow on the interaction listener, and onADTick and onADLoaded on the other SDK's listener. Only onADTick uses its value, passing it straight to adListener.onAdTick. The rest ignore theirs. Nothing is broken, but a reader cannot tell an error code from a click type or a countdown from a load expiry without opening the SDK docs.

The plan is a pure rename. Java overrides match on types, not on parameter names, so signatures and behaviour stay the same. I'll use code and message for onError, type for the view callbacks, millisUntilFinished for onADTick, expireTimestamp for onADLoaded, and adRemainTime for onAdTick. The one forwarding call has to use the new name. The same cleanup probably belongs in other files with similar callbacks, such as the upload success handlers and the login event subscriber. No test needs to change. Compiling and checking that the splash ad still shows, ticks and reports errors is enough.